The recommended-videos response message, and several sibling response messages, do not build against the protobuf nano runtime we ship. They call single-letter serializer methods whose purpose is unclear. Their serialize methods declare an out-of-space exception type, and their parse methods declare no checked exception at all. I want these messages to use the runtime's real nested-message write and size calls and to declare the I/O exception that the runtime's serialize and parse contracts use. The wire format, including how null or empty fields are skipped, must stay exactly the same.

`TGetRecommVideoRsp` and its nested `TRecommendVideo` serialize repeated nested messages by calling `output.a(n, msg)`. They size those messages with `CodedOutputByteBufferNano.c(n, msg)`. Both `writeTo` methods declare `CodedOutputByteBufferNano.OutOfSpaceException`, and both `mergeFrom` methods declare nothing. From context, `a` writes a length-delimited message field and `c` computes its size. I want the runtime's named `writeMessage` and `computeMessageSize` instead, so the code compiles and a reader can tell what it does.

The exception declarations are the harder part. In the nano library, `MessageNano.writeTo` and `mergeFrom` probably declare `IOException`, and the input reads such as `readTag` probably throw it too. That means a `mergeFrom` that declares nothing cannot call them without wrapping. I could catch the exception and rethrow it unchecked, but that hides real parse failures from callers. It would also differ from the sibling messages, which get the same signature. So I am declaring `throws IOException` on both `writeTo` and both `mergeFrom` methods, and importing `java.io.IOException`. Narrowing to the out-of-space type on write is still allowed, but using the broader type keeps every message consistent.

The behaviour has to stay as it is. `writeTo` and `computeSerializedSize` skip null entries in `videos` and in `briefInfos` in the same way. A sparse array therefore still encodes without error and decodes shorter. An empty `videoId` is still left out. The size loop and the write loop must keep the same null checks, or the computed length and the bytes written will diverge.

The bodies of the `mergeFrom` loops in this file probably still call short-named input methods such as `input.a()`. They need a look, with `readTag` and the matching typed reads used where the sibling classes already do so. The other response classes get the same treatment. A test should round-trip a `TGetRecommVideoRsp` that has a null element in `videos` and a `TRecommendVideo` with an empty `videoId`. It should check that `computeSerializedSize` equals the number of bytes written and that the parsed array drops the null.